The control hit-test in the touch programs reports its result as bare integers, 0, 1 and 2. Callers in both the particle program and the touch-programs controller compare against those literals, so a reader has to guess that 1 means delete and 2 means scale. I want the result values to have names, and every caller to use them, so the delete/scale/none meaning is clear wherever the value is checked.

Right now isOnControl in PartParticleProgram returns 2 when the transformed point for tempdstPs[4], tempdstPs[5] falls inside rotateRect, 1 when the point from imgX0, imgY0 does, and 0 otherwise. onDown stores whether the result is nonzero in the isOnControl field. Another check in the same file treats any nonzero result as a hit alongside getDrawRegion. Elsewhere, TouchProgramsControl removes the current program when the result equals 1. None of those literals say what they mean, and the comment in the controller has to explain "1" in words.

I'll use named constants that the controller reaches as TouchProgram.CTR_DELETE. So CTR_NONE, CTR_DELETE and CTR_SCALE live on TouchProgram, probably with the values 0, 1 and 2. Keeping those values means no behaviour changes. I'll replace the three returns and each comparison, simplify the awkward ternary in onDown to a direct boolean comparison, and rename the local `ig` to `control`. The controller comment should say CTR_DELETE. Other TouchProgram subclasses that override isOnControl probably return raw numbers too and still need a look. A test should confirm that a tap on the delete handle still removes the program and that a tap on the scale handle does not.